The settings tests check the end of a confirmed logout twice, once from the 我的 tab and once from the settings screen, with the same assertions copied into each. Each copy checks the 退出成功 toast, that the token is gone from the backend and from preferences, that only LoginActivity remains, and that the screen left behind is destroyed. These copies can drift apart. I want a single description of what a confirmed logout must do that both tests rely on, with each test's own steps unchanged.

Today logoutFromTheSettingsTabEndsTheSession opens 我的 and taps btn_logout. It checks that 确认要安全退出吗？ appears, cancels, and confirms that MainTabActivity is still showing. It then takes phone.top() and the access_token from prefs(), taps btn_logout and then 确定, and asserts five things: the toast, that backend.tokenUser(token) is null, that the stored token is empty, that the screen name is LoginActivity, and that the captured activity is destroyed. settingsScreenShowsTheVersionOpensPasswordChangeAndLogsOut repeats that block line for line after it returns from ChangePwActivity. The only difference is where the block starts. In one test it starts on the main tab. In the other it starts on whatever screen phone.back() leaves on top, probably the settings screen.

I'll move the block into a private method that is not a test and that works on whatever screen is currently shown. It captures phone.top() when it is called, so "the activity left behind is destroyed" refers to the right screen in each caller, without passing that screen in. The doc comment should say this, because the local variable is still named main even when it is the settings activity. Each test keeps its own lead-up: the cancel path stays only in the tab test, and the version and password-change checks stay only in the settings test. Both then call the method. The assertions stay the same, so nothing weaker is tested, and the existing imports and helpers like prefs() and backend are still used. Any future change to what logout means, such as a new piece of state to clear, then goes in one place and applies to both entry points.